The gateway class does not line up with the rest of the app. It looks up the current user's gateways through a user-id accessor that no longer matches the preferences helper. Its delete walks devices under the wrong type. Its offline and "last seen" logic relies on date-time calls whose meaning is unclear. Gateways should list for the logged-in user, deleting one should remove its devices, and a gateway should count as offline once it has been silent for more than 15 minutes. A stored login should sync the user's gateways on launch.

Today `queryCurrentUser` and `hasNonWifiPlugGateway` ask `VolleyApplication.getHelper()` for `getCurrentUserId()`. The sync tasks and the launch test use `getUserId()` and `setUserId` on the same helper, so I align the gateway code with that accessor. `delete()` iterates `DeviceDao.getDevicesByGateways` as `Device`. The sync code works with `Device2` everywhere, so the iterator should be `Iterator<Device2>`. I still need to check that this DAO method returns `Device2` and that `deleteWithChildren` exists on it.

The time handling is the bigger concern. `new Period().g(15)`, `Duration(...).l().o()` and `dateTime.H(offlineThreshold).l(currentTime)` use names whose meaning is unclear. The field name `offlineThreshold` and the "less than a minute ago" text show the intent. I will spell the calls out in readable Joda terms: `withMinutes(15)`, `toStandardMinutes().getMinutes()`, and `plus(threshold).isBefore(currentTime)`. These state the intent directly instead of relying on calls nobody can read.

Some edge cases need to stay as they are. A null `lastSeen` still means "never" and not offline. Because `isBefore` is strict, a gateway seen exactly 15 minutes before `currentTime` is not yet offline. `currentTime` is a static snapshot, so `refreshNow` still has to run before a batch check. Whole-minute truncation means anything under a minute reads "less than a minute ago".

For tests, `storedLoginSyncsTheGateways` already pins the user-id path. After launch, `GatewayDao.listByUser(user.id)` should return the single "Hall" gateway. I would add unit checks for `isOffline` just under, exactly at, and just over the threshold. I would also check the `lastSeen` text for null, for sub-minute values, and for a few minutes.